The payment sheet has no test for a wallet whose balance is below the price. Such a wallet should not be offered as a usable option, so that a user cannot pick a method that is bound to fail. That needs a test to hold it in place. In this case the sheet's pay button should still react, and the test should record what it shows.

PaymentJobsTest already covers a balance payment that succeeds: the balance drops by 4975 and the sheet finishes. Nothing checks the opposite case, where the account holds less than the price. I want a test that sets the user's cash to 1000 on the fake server, opens the sheet and fetches the INFOLIST page. It should then assert that the content view of the first row in payment_list is disabled. I assume row 0 is the wallet entry, as in the existing balance test, but that ordering still needs a check.

The test should also pin what happens when the user presses btn anyway. With the wallet blocked, the sheet appears to fall through to WeChat, and under Robolectric that produces the dialog "您未安装微信或者当前环境不支持微信支付". I will assert that text through dialogSays. This needs an assertFalse import. I will reuse the existing row, click and page helpers and add no new fixture. Asserting only the disabled flag would leave the fallback path unchecked, so the test covers both.